When a player arrives in the Water Caverns dimension without being stuck in a block, the water cavern broken portal is built far from them, down at height 3, no matter how high they actually arrived. The check for existing portal blocks nearby also looks around the arrival height instead of where the player ends up after being lifted out of a wall. The broken portal should always appear beside the player at the height they finally stand at, whether or not they had to be moved. This applies to both water cavern safe-zone arrival procedures.

Right now the procedure sets i to 5 and, while entity.m_5830_() is true, increments i and teleports the player to (x, i, z). It then scans a 6x6x6 cube, offsets -3 to +2, around (x, y, z) for Blocks.f_50076_ and, if none is found, places the water_cavern_broken_portal template at (x + 9, i - 2, z + 9). The two halves use different heights. The scan uses the y passed in, while the placement uses i, which is only a real position when the loop actually ran. If the player is not in a wall, i stays 5 and the template goes in at height 3, possibly far below the player. If the player was lifted, the scan still looks around the old y.

Neither height variable works in both cases. y is wrong after a lift and i is wrong when there was no lift. I can read the entity's current height with entity.m_20186_() after the loop instead, because it covers both cases. The teleport should update the position right away, but that is worth confirming. The scan becomes x + xx, entity.m_20186_() + yy, z + zz and the anchor becomes entity.m_20186_() - 2. x and z stay as passed in. The comments about height 3 and the "original y" need rewording. The other procedure, for arrival from another dimension, has the same scan and anchor, so it needs the same change.

Tests should cover both paths. First, a player placed inside a column with space below it gets lifted. The portal should appear at 9, (final y − 2), 9 and not one block lower. Second, a player who arrives in the open at y=12 should get the portal at 9, 10, 9 rather than at height 3. To make placement visible, the test can register the template as a single f_50076_ block at its origin.